In the add-payment-way screen, the method that builds the request body for a new payment way uses unclear local names: a JSON object called `postaddjSON` and a string called `urjsontr`. They make the code hard to read and maintain. Please rename them to readable names. The request body and how it is sent must stay exactly the same.

`doAddPayway` builds a fastjson-style `JSONObject` with four keys. It puts the template `id` from `uploadWayId`, the `title` taken from the text of `choosepaywayTv`, `wayId`, and `data`. The `data` value is the field list passed in as a string, so it ends up escaped in the body. The object is serialized with `toJSONString()` and handed to `postAddPayway` together with the saved token and the `showloading` flag.

The only problem is the names. `postaddjSON` has odd casing, and what `urjsontr` means is unclear. I'm renaming them to `payWayJson` and `jsonStr`, which say what each value holds. I'm keeping the keys, their order of insertion, and the existing comments about the title and the escaped `data` string, so the request does not change. Both variables are local to this one method, so nothing else needs to change. A test that captures the string passed to `postAddPayway` should give the same body before and after the rename.